The publish click listener goes through activity wrappers (stopPreview, publish) and passes camelCase tracking fields, unlike the rest of the voice card screen. I want it to call the activity's real voice-stop and upload entry points and to send script_id and background_id, so the publish event matches the other tracks.

Right now ServiceDisconnectedClickListener launches on Dispatchers.Main. It calls activity.stopPreview(), stops the ScriptBackgroundView playback and the HomeBigAvatarView wave, then calls activity.publish(). After that it reads scriptModel.id() and background() and tracks PublishClickTrack with scriptId and backgroundId. The other listeners are moving to direct members of VoiceCardCreateActivity that are now internal, such as scriptModel and recordModel, and to snake_case track fields. This listener still uses the indirection layer, and it has to follow, or it stops compiling once PublishClickTrack's fields are renamed. I am calling stopVoice() and uploadVoice() directly. I still need to check that they match what stopPreview and publish did, and that both are reachable from this listener.

The order stays the same. Everything is stopped before the upload, and id and background are read only after uploadVoice() returns, so the tracked ids reflect the script at that point. A null background is still reported as id 0. The MethodTracer enter/exit calls with 8715 stay. A test should check that the tracked event uses the script_id and background_id keys, that background_id is "0" when there is no background, and that the stop calls come before the upload.